When a new family user finishes registering and fills in the complete-information screen, the family doctor's name and phone number they type are not saved to their profile. Afterwards the account has no doctor details at all. What they enter for the family doctor should be kept along with the nickname, birthday and sex.

On submit, this screen rewrites IMAGE_URL and then calls completePersonInfo in one of three branches. If phoneWs is true, it sends type "1" when mIsCommonPerfect is set and "2" otherwise, with phoneNumber as the account. If phoneWs is false, it sends type "2" with cardNumber. Every branch passes null for the two doctor arguments, so the doctor_name and doctor_phone_number fields are read by nobody and the input is dropped. The fix is to read both fields once, trimmed, before the branching and pass them into all three calls in place of the nulls. The type and account logic stay as they are. Trimming matches how the other fields are probably handled. Empty fields will now go as empty strings rather than null. I still need to check that completePersonInfo and the backend treat an empty string the same as "not given".

A test should go through registration by phone, fill in nickname, birthday, doctor name and doctor phone, and submit. It should then check that the stored user has the same doctor_name and doctor_phone values that were typed.